Dialog click callbacks in the password, scanner and session screens are built against an unclearly named single-method interface, X2.a_2, with method a() and unit value L2.j_2.a. Kotlin's standard Function0 and Unit should be used instead, so that these callbacks interoperate directly with Kotlin-facing helpers and are easier to read.

Right now the action classes, ForgotPasswordClickAction, PasswordActivityAction, StudentScannerClickAction, ScanStatusHandler and LogoutRedirect, implement X2.a_2 and return L2.j_2.a from a(). DialogClickListener and ActionAdapter store and call that same type. I am moving the whole set to kotlin.jvm.functions.Function0 at once: each implementer renames a() to invoke() and returns Unit.INSTANCE, and each holder calls invoke(). If the callers kept their local variables typed as X2.a_2, those would stop compiling once the classes no longer implement it. So in this handler I type the variable as the concrete ForgotPasswordClickAction instead, and I do the same in ForgotPasswordResponseHandler and ChangePasswordResponseHandler.

The behaviour has to stay identical. Action id 3 still goes to requestPasswordReset, the dialog still dismisses before the action runs, and a null callback in DialogClickListener is still skipped in the default branch. showErrorDialogSimple's parameter type probably needs a look so that it accepts Function0. A test should click the positive button and check that the reset request fires exactly once.